When I delete the period I'm currently scoring on the match scoreboard, the plus and minus buttons are left pointing at the removed period. Pressing plus then doesn't show up in any remaining period. After the deletion, scoring should carry on in the last period that remains.

Right now, deleting a period calls match.removePeriod(periodTmp), refreshes the period views, and recomputes aScore from match.sumScoreA(). The fragment's period field still references the deleted object whenever periodTmp was the active one. The score buttons keep writing into a period the match no longer holds, so the pills and totals never reflect the press. The fix is to check after removal whether periodTmp == period and at least one period remains. If so, I make the last period, match.getPeriod(match.countPeriods() - 1), the active one and call setActivePeriod so the selection and buttons follow it. I'm choosing the last period over the first because it is probably the most recent one the user was scoring.

updatePeriodViews currently returns early when countPeriods() is 0. That means deleting the final period would leave the list showing stale pills. So I'll drop that condition and keep only the null checks for periodAdapter and match. Whether the rest of the method behaves correctly with an empty match still needs a look. A test should select the second half, delete it, press predict_a_plus, and assert that the score reads 1 and the first pill shows "1 : 0".